The radio service wrongly reports that the radio is playing whenever the player becomes ready, even when playback is paused. It also leaves the player's resources held after the service is destroyed. The "playing" broadcast should reflect real playback, and teardown should free the player completely.

Right now onPlayerStateChanged treats any STATE_READY callback as playback. It sets isRadioPlaying to true and sends the "radio_is_playing" broadcast even when playWhenReady is false, which is the paused-but-buffered case. So the UI probably shows "playing" after the user pauses, or whenever the stream finishes buffering while paused. I'll also require playWhenReady before acting on READY. Reading getPlayWhenReady separately isn't needed, because the callback already passes the flag. Paused READY callbacks then do nothing here. Whether isRadioPlaying gets reset on pause depends on other code I still need to check.

In the shutdown path, where isServiceRunning is cleared, the player is only stopped. A stopped player keeps its playback thread, so I'll call release() after stop(). I should check that nothing uses the player after this point. A test should confirm that no broadcast is sent for READY with playWhenReady false, and that one is sent when playWhenReady is true.